The finance channel test only checks the first few columns on screen: the shortcut entry, micro-share and finance-course headings, and then that a course cell opens its page. The channel page draws columns in several styles, and nothing checks that every one of them lays out properly. A column whose heading overlaps its cells, or a "1+2" column whose big and two small pictures pile on top of each other, would go unnoticed. The test should walk through every column the channel shows, with a screenshot of each, and check that the layout holds for each style.

Right now the test starts the host, opens the home's finance channel, checks that the "快捷入口", "微分享" and "金融课程" headings come one above another and above a course cell, then taps the course and waits for "金融课程1" on the next page. That covers only what fits on the first screen. The channel is a RecyclerView of columns in several styles, and the ones further down are never laid out or looked at, so a broken layout in any of them would pass.

I want to get at the column list itself without adding a resource id lookup for the outer list. I can begin from the "快捷入口" view and climb the parents until I reach one whose parent is a RecyclerView. That parent is the column list. I'll assert its adapter holds 17 items, which pins down what the finance channel is expected to show. For each position I call scrollToPositionWithOffset on its LinearLayoutManager, idle the main looper so the scroll and bind actually happen, take the holder's itemView from findViewHolderForAdapterPosition, and save a screenshot per column with HostStart.show. Scrolling item by item, not measuring the whole list at once, keeps each column laid out as a user would see it.

For the checks I use the ids the column layouts probably share. If title_tv exists and is shown, every visible leaf view with a nonzero size inside the column has to sit below that title. The exception is the column_title row itself, which holds the title. A recursive helper walks the view tree and skips hidden or zero-sized views and that row, then reuses the existing assertAbove on the leaves. Columns without a title are simply skipped. For the 1+2 style, if item_big_img is present, HostStart.assertApart has to confirm that the big image and item_small_img1 and item_small_img2 don't overlap. That helper probably needs adding or checking in HostStart. The LinearLayoutManager import is needed for the cast.

Edge cases: findViewHolderForAdapterPosition could return null if the scroll didn't settle, and the idle call should prevent that. Columns of other styles shouldn't fail just because they lack these ids, which is why each check is guarded by a null test. The course-tap flow at the end stays the same, but the list has been scrolled by then, so the course cell captured earlier may have been recycled. I need to check that tapping it still opens the course page. The Javadoc should mention that the test now covers a column of each style.